The blog photo player screen no longer builds. The shared image cache, the logged-in session, the photo entry and blog item models, the zoomable image view and the quick-action item now have clear, descriptive member names. This screen still calls the old, opaque ones, such as single-letter fields and methods.

It should compile against the current shared classes and behave exactly as before: edit link, logo display, picture list fetch, save to gallery, sharing, re-upload and the album jump. Other screens are moving to the same names, and this one shouldn't hold the build back.

Right now the player gets its image cache through `ImageLoader2.getInstance()`, calling `init(this)` first if nothing has created it, and it asks `ImageLoader2.isCached(userId)` before showing the owner logo. The session is read as `loggedUser.userId`, `userHash` and `baseUrl`. The current photo entry is read through single-letter fields: `a` for the item id, `b` for the image URL, `e` for the file name and `f` for the title. `buildBlogItem` copies between more of those letters. `ImageViewTouch` is driven through `a(...)` and `i()`, and quick-action items get `setClickListener`. None of these names match the shared classes any more, so the file fails to compile.

The need is simply to follow renames that happened elsewhere. Other screens make the same move. `PhotoPlayer` swaps `ImageLoader2` for `ImageCache` and reads the session's `sdir`, `hash` and `blog`. `WallpaperList` and `FFMPhotoPlayer` adopt the new item field names. So this is a mechanical update, not new behaviour.

I could keep thin wrappers that still expose the old letters, but that keeps the unreadable names alive and splits callers between two vocabularies. Renaming every use in place matches what the neighbouring screens do. It also makes the code say what it means. For example, the cookie body `"sdir=" + loggedUser.sdir + ";h=" + loggedUser.hash` now lines up with its own keys, and the owner check for the edit link compares `loggedUser.sdir` with `userId`.

The risky spots are where one old name covered two meanings:
- **The `a(...)` overload on `ImageViewTouch`.** The call with a handler `Message` becomes `setMessage`, and the one with a `Bitmap` becomes `displayBitmap`. Getting these backwards would still compile only if the types happened to match, so I map them by argument type. `i()` becomes `release()` in both the flip cleanup and `onDestroy`.
- **The entry-to-item mapping in `buildBlogItem`.** The letters differ on each side, so I translate both ends carefully:
  - owner fields: `item.c` to `uid`, `d` to `userName`, `n` to `type`, `o` to `blog`.
  - entry fields: `item.g` from `currentEntry.d` becomes `thumbUrl`, `item.b` from `a` becomes `id`, `item.e` from `b` becomes `imageUrl`.
  - the last three: `item.q` from `k` becomes `search`, `item.p` from `j` becomes `privacy`, `item.r` from `l` becomes `description`.

  Each pair has to end up name-to-same-name. A mismatch there would silently swap privacy and search, for instance.
- **The save-to-gallery path.** It splits `currentEntry.fileName` on the first dot and falls back to ".jpg" when `index <= 0`. That logic keeps its shape; only the field name changes, along with `imageCache.getBytes(currentEntry.imageUrl)` and the title from `name`.

Everything else that touches the renamed members has to move together. That covers:
- the album intent extras (`user_id` and `hash_code` from `sdir` and `hash`);
- the re-upload server URL built from `loggedUser.blog`;
- `olditem` and `item_id` taken from `currentEntry.id`;
- the download record call, the view-in-browser URI and `showItemMenu`;
- the upload activity title from `name`;
- the quick-action loop using `setOnClickListener`.

Other screens still on the old names probably need the same pass; I'll search the project for remaining uses of `ImageLoader2` and the letter fields.

Beyond a clean build, a test should pin down `buildBlogItem`: given an entry with distinct values in every field, each `BlogItem` field must receive the matching value. A second check should cover the session-derived strings, meaning the fetch body and the upload URL, built from a known session. Manually, I'd flip between pictures to confirm zoomed images still display and are released, and confirm the edit title appears only for the owner.